The rewarded ad base no longer receives the ad events that the network helpers send. The helpers now report through the shared internal event interface, whose names don't match what they mean: reportAdClick is a display, reportAdShow a display failure, reportAdFailure a click and reportAdRevenue a close. The rewarded base's internal listener still uses its older method names. It needs to receive each event under the name the helpers now call, so that a display, display failure, click and close each reach their own handling, and rewarded ads keep working with the shared event path.

Right now the internal listener in OxRewardedAdHelper overrides, among others, these four methods. reportAdFailure(adUnitId, errorMessage, …, showDelayTime) handles a display failure: it logs, calls finishHelperActivityAndCancelTimer and deals with the display-failed reload. reportAdClick handles a click and calls AdAnalytics.trackAdClicked. reportAdClose handles a close: it finishes the helper activity and sets mAdStatus to "Ad is close". reportAdShow handles a display and sets mDisplayCalled first.

The shared AdEventListener interface uses different names, and its javadoc says the names are kept from the callers. AdmobRewardedAdHelper already calls reportAdShow for a display failure, reportAdFailure for a click and reportAdImpression and reportAdRequest for load success and failure. The old overrides therefore no longer match the interface signatures, and the events would land on the wrong body or none.

I rename each override to the interface name for the same event and leave every body as it is. Display failure becomes reportAdShow, click becomes reportAdFailure, close becomes reportAdRevenue and display becomes reportAdClick. I considered routing through onAd* methods the way AdListenerBase does for interstitials. That class is the interstitial receiver, though, and the rewarded bodies carry their own timer, reload and mDisplayCalled ordering, so a plain rename keeps that logic in place. I checked the parameter types in order against the interface, and they line up for all four methods. The old parameter names (adNetwork, format, bidGroup) stay for now, but their meaning next to the interface names still needs a look. The rename is easy to get wrong because reportAdShow and reportAdClick swap roles. I read each body's log message ("Ad display failed", "Ad clicked", "Ad closed", "Ad displayed") to confirm each event lands on the right method.

Other network helpers that extend this base probably still call the old names, and the reward callback becomes onReward, so those helpers need the same update. A test should fire each interface method on the internal listener and check the effect. reportAdClick should set mDisplayCalled, reportAdShow should take the display-failure path, reportAdFailure should track a click, and reportAdRevenue should leave mAdStatus at "Ad is close".